The post screen no longer compiles against the project's shared helpers. It calls color, fade, avatar, URL, toast, listener-removal and logging helpers under names that the helper classes do not settle on. Other screens and adapters call the same helpers under still other names. Its share callback is also named differently from the one its adapter expects. I want this screen to build again and to use the same helper names as the rest of the app. Toasts should say clearly whether a message is an error or neutral feedback. That way the post feed, sharing, deleting and author lookup keep working, and the same helper no longer goes by several names.

Right now the post activity calls a spread of helper names that don't agree with each other or with the rest of the app. It uses DDUtils.toColor for the refresh spinner colours and ViewUtils.fadeOut to hide the loading spinner. Author avatars use DDUtils.defaultAvatar, and images are loaded through ImageUrls.fullUrl. A generic DDUtils.showToast covers both failures and the share-cancel notice. There is also DDUtils.showNetworkErrorToast, DDUtils.removeOnGlobalLayoutListener and LogUtils.log. The sibling adapters and the class-info screen use still other spellings for the same jobs, such as absoluteUrl, toFullUrl, hideSpinner, showErrorToast and showRequestFailedToast. So the same helper goes by different names depending on which file you're in, and this file fails to build against the consolidated helpers.

I'm settling every call site on one vocabulary. Colours go through DDUtils.opaqueColor, which reads as what the hex literals need: a colour without an alpha byte made fully opaque. The spinner hide becomes ViewUtils.crossfade(null, loadingSpinner). Passing null as the incoming view keeps the current meaning of "just fade the spinner out." Avatars come from DDUtils.loadDefaultAvatarBitmap, and URLs from ImageUrls.getFullUrl, in both author-lookup blocks and in both share-image builders. The Picasso chains call a method named .b(), which is unclear; I'm writing it as .fit() so the intent is readable. Listener removal becomes removeGlobalLayoutListener in both places it happens, before a new popup listener is attached and inside the listener itself. The self-removal still has to happen before the scroll, so later layout passes don't scroll again or reopen the popup. Logging in the SSO result path becomes LogUtils.debug. Those messages are diagnostic, not user-facing.

The toasts are the one place where I'm choosing meaning rather than just renaming. "找不到该作者" and "删除失败" are failures, so they go to showRedToast. "取消分享" is the user's own cancellation, not an error, so it goes to showGreenToast. The two like/comment failure paths re-enable the source view and then call showLoadFailedError, matching what the class-info screen now uses for request failures. The share completion branch that falls through to showNetworkError keeps its behaviour. As the comment there notes, that branch still shows nothing when ex is null.

The share callback is an override, so its name has to match the adapter's listener interface. The adapter side calls it onShare, so I'm renaming onShareRequested to onShare. I'm also updating the comment in sharePost that explains why sourceView can be null: sharing from this callback passes null, and the null check before setEnabled(true) stays as it is. I probably need to check every other implementer of that listener, since any subclass or other activity still overriding the old name would stop compiling or silently stop receiving the call.

I'm not adding thin aliases that keep the old names alive. That would keep exactly the inconsistency I'm trying to remove, and the other files are moving to the same names anyway. The other subclasses of this abstract activity and any remaining callers of the old helper names still need a look, so that nothing is left on a name that no longer exists.

A test should pin down a few things. The activity builds and onShare is reached when a row's share is tapped. Cancelling a share shows the neutral toast, while delete failure and missing author show the error toast. After posts load, in all three branches of onPostsLoaded, the spinner is hidden and the guide page is visible only when the list is empty.